Once an IvfVideoRecorder is closed, it cannot record again. Calling open on it starts a new file, but every later write is still rejected because the recorder stays marked as closed. Reopening should begin a fresh recording under the next free name. Separately, picking a free name for a path that has no extension should work rather than fail.

The _closing flag is set by close so that new writes stop starting, and nothing ever clears it. The field comment even says it is never reset. So after close, open writes a new header and resets _width, _height and _keyFrameWritten, but write still refuses every frame. The fix is to clear _closing in open, next to the other per-recording fields and before the header is written. That way a reopened recorder behaves like a new one, while a closed recorder that is never reopened still rejects frames. The field comment needs to say the flag lasts until open starts a new recording.

While I am in the name-collision loop, there is a second problem. The extension is taken from the last '.' found by StringExtensions.lastIndexOf. For a path with no '.', the index is probably -1, and the substring call would then fail. I'll treat a missing dot as an empty extension, so the base name is the whole path and only the suffix is appended. The test should close, check that write returns false, then check that open returns "rec-2.ivf" and that a key frame write succeeds afterwards.